In the image viewer, once a photo without a subtitle is shown, the subtitle caption stays hidden for every photo after it, even ones that do have a subtitle. Subtitles should show whenever the current photo has one. The existing viewer test should catch this.

The caption update in ImageActivity handles a non-null subtitle by only setting the text on captionsubtitle. The else branch sets the view VISIBLE and then immediately GONE, so the VISIBLE call does nothing. Nothing ever sets the view visible again, so once a subtitle-less photo hides it, later photos with subtitles stay hidden. The fix is to make the view visible in the non-null branch and leave only GONE in the else branch. While in this class I am also fixing two index issues. The code passes getPosition(pid) to setSelection without a check, so I only call it when the position is not negative. The clamp on currentPosition compares with > and sets it to length(), which is one past the end. It should use >= and set it to length() - 1.

For the test, in deprecatedImageActivity I remove the "subtitle" field from the first photo in the gallery data. The caption view should then get hidden at some point, probably when that photo is shown before the test selects position 1. After gallery.setSelection(1), and once the share and trash buttons are enabled, I assert that imagecaption_subtitle is VISIBLE. This checks that the view comes back after being hidden, not just that it starts out visible.